When the audio jack reader reports a failure during a transceive, the call still blocks until the 10-second timeout passes with no callback, even though the failure response is already available. Failed exchanges should return immediately, like successful ones, so callers are not stalled for no reason.

Right now the transceive loop spins while isCompleted is false. Inside, as long as less than TRANSMIT_TIMEOUT has passed since lastCallbackTime, it waits on cmd. Only the response listener sets isCompleted. The failure path fills responseAPDU and calls notifyAll on cmd without setting the flag. So the waiter wakes, sees isCompleted still false, and waits again. The loop only ends once the 10 s callback window runs out. The fix is to set isCompleted inside the synchronized block of that notify, before notifyAll, so every notify ends the loop.

Setting the flag alone leaves a race. If the notify fires between the loop's check and the wait, the wakeup is lost and the thread sleeps the full timeout. So I'll re-check isCompleted under the cmd lock before calling wait. The existing comment above the loop needs updating to match. I'll also confirm that isCompleted is reset at the start of each transceive, and that all reads and writes of it happen under the cmd monitor. A test should check that a failure callback returns responseAPDU promptly rather than after roughly 10 s, including when the notify arrives before the wait begins.